The Soundcloud parsers, one for JSON arrays, one for objects and one for a "tracks" payload, still extend the old BaseParser utility base. They should move onto the shared AbstractUtilBase so they use the same base class as the framework's other utilities. Parsing behaviour should stay the same.

SoundcloudArrayParser is a final class extending BaseParser from the gcframework util package. It relies on WrappedIOException and the org.json types, and its doc comment says an object body at the root fails parsing. Its siblings SoundcloudObjectParser and SoundcloudTracksParser follow the same pattern. The need is a consolidation onto AbstractUtilBase in that same package, so the change here is only the import and the extends clause. The class body stays as it is.

I don't add an adapter or keep BaseParser alongside, because the three parsers would then stay split across two bases. I still need to check that AbstractUtilBase provides whatever protected helpers or constructor these parsers call, and find any other BaseParser subclasses or references elsewhere. Tests should pin down the documented edge cases: the array parser rejects an object root, a malformed object body becomes a WrappedIOException, and a missing "tracks" key still throws JSONException.